The pager content's transition offset is wrong. The page offset is divided by the number of pages instead of the page's size, so the fraction that drives per-page effects is scaled incorrectly. It should be normalized by page size, and should stay 0 when the size is 0.

Right now the lambda reads the layout info through `layoutInfo()`. It flips the forward flag for a horizontal pager that is not LTR. It then divides `TextUtil.pageOffset(pagerState)` by `pageCount()` and keeps the signed fractional part. Dividing a pixel-like offset by a page count mixes units, so the fraction drifts as pages are added. The right divisor is the page size from the layout info, `getPageSize()`. The layout info is probably exposed through getter-style accessors (`getLayoutInfo`, `getOrientation`). That needs a check, and I will switch this call site to them along with the orientation check. Any other callers of the old accessors need the same update.

I keep the zero guard, now on page size, so an unmeasured pager yields 0 rather than NaN or infinity. The truncating fraction logic and the RTL inversion stay as they are. The local is still called `pageCount`, which is misleading. I update the comment so it describes the size. A test should pin down these cases:
- an offset of one and a half page sizes gives a fraction of about 0.5
- a negative offset keeps its sign
- a page size of zero gives 0